The splash screen ignores the splash configuration it receives. Every emission just restarts the default animation and attaches another listener, so a user with a gift subscription never gets the right splash at the right moment. The splash should show the default animation when no configuration arrives and the gift splash when a gift subscription does. The gift image should also be cached on disk so it loads reliably.

Right now `initObserves` throws away the value from `splashUiConfig`. Each emission calls `showAnimation(binding.lavBobAnimation)`, and the existing comment says this also adds a listener. Separately, `canGoNextStep` calls `showGiftTypeSplash` directly. So the choice between default and gift splash is never driven by the config, and repeated emissions probably stack listeners. The gift image load in the Glide chain also uses an unclear call, `.f(t_2.a)`, that says nothing about caching.

I'll send both observers through one `SplashSubscriptionHandler`, built with the activity and a mode (0 for the config stream, 1 for next-step), and pass it the emitted value. That keeps the null-versus-gift decision in one place rather than split across two lambdas. A null config must still fall back to the default animation. The gift path relies on `SplashBinding` exposing `gpGift`, `ivGift`, `ivSmallLogo` and `tvGiftPurposeTitle`. For the image, I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, which states the intent plainly, and keep the existing empty-URL guard. Tests should check three things: a null config starts the default animation, a gift subscription shows the gift group with its image requested, and repeated emissions behave sensibly.